Downloads started from the engine never count as finished. When a worker finishes, the task is not marked downloaded, nothing is saved, the file never reaches local storage, and the task list UI gets no progress or state updates. Restoring saved tasks at startup stops at the first row with no item or path, so the remaining tasks are dropped. New tasks are inserted under the wrong major type. A file name ignores the suffix the task already knows. Every download, new or restored, should run to completion and show up in storage and the UI.

Today DownloadManager creates workers in three places: restoring visible rows from DownloadDatabase, inside the start path that goes through createWorker and calls d.start4(), and when a fresh Downloader is built and assigned to task.group. None of these workers is given a listener. They report progress, errors and state changes through the listener, so the engine never hears about them. The only way a task becomes downloaded today is some other route, and a plain ranged download never takes it. A test that sniffs a video, starts it and waits for task.downloaded would hang.

I will give the engine one listener object that every worker it creates gets. On progress and on completion it calls notifyListener so the UI list refreshes. On an error it logs the code and the URL. On a state change to 5003, the value I treat as finished, it marks the item downloaded, writes the record through updateTaskRecord, hands the item to storage.addMediaItem and sets the first-download flag in AppSettings, which is why that import comes in. I guard on !item.downloaded so a repeated 5003 does not add the item to storage twice. I could put this bookkeeping inside each Downloader subclass instead, but workers should not reach back into the engine's task list and storage. One listener wired at creation keeps it in one place. M3u8Downloader already calls its listener and has to tolerate a null one, so workers built elsewhere without it do not crash.

For restore, createWorker can return null for major types it has no branch for, so I attach the listener only when filem.group is non-null. The same holds in the start path, where the existing null check on d already covers it. The early return on a null item or null path is a real bug. The comment admits that the scan ends there and the restored items are not added to the list. I change it to skip that row and go on.

insertTask reads the major type from task.state, and the comment even calls this out. It should be task.typeMajor. This fits the M3u8 fix that now sets typeMajor to 2000 and state to 3 after merging, where before those two values were swapped. Both sides have to agree, or merged videos end up in the wrong category.

When a doc or other-file task has no path yet, the name takes its suffix from MediaType.suffixFromCode(task.typeMinor) even when the task already carries a suffix. I prefer task.suffix when it is non-null and fall back to the code otherwise. The video path has to produce ".mp4", and the test checks that.

The test should pin down the following. Pushing the same sniffed URL twice gives one pending task with state 1 and the right length. Starting it finishes with downloaded true, the path ends in ".mp4", and the bytes on disk match what was served. The server sees the expected ranged requests, and the row appears in listDownloadedByType(2000). The listener-supplied task list should reflect the finished task. M3u8 decryption and the restore skip behaviour deserve their own cases.